The test helper `awaitBackground` reports quiet while an HTTP request is still running. That can happen when no RxJava or coroutine worker is busy, so tests can go on while the server call is still in progress and check state too early. The helper should keep waiting until in-flight HTTP calls have finished too.

Right now `awaitBackground` polls every thread's stack trace. It counts the system as busy only while an "Rx" thread is not in `getTask`, or a "DefaultDispatcher-worker" thread is not in `tryPark`. It returns after 10 quiet polls in a row, taken 20 ms apart, or when the deadline passes. An HTTP request that OkHttp runs on its own thread counts as neither, so a job that hands work to OkHttp's async dispatcher looks idle while the request is still open. The test then reads state before the response comes back.

Matching on stack frames would be fragile for OkHttp. An easier signal is that OkHttp renames its thread after the call's URL while a call runs, so I probably only need to check for the "OkHttp http" name prefix. Idle OkHttp threads keep a different name, I expect, so they won't block forever. Even if one did, the deadline still ends the wait. The doc comment should say this too. A test should pin down that the helper waits until the server has answered.